The window-state check that asks whether a window is minimized never gives a real answer. It fails with an "UnableToResize" error whenever the window is not minimized and returns false otherwise. Bots need a true/false result they can branch on. Separately, an interrupted wait before a screen capture is silently swallowed and should not be.

Right now, after resolving the handle with getWindowHandle, the minimized check calls user32Window.isWindowMinimized(hwnd) and throws BotCommandWindowActionsException with the "UnableToResize" message when the window is not minimized. When the window is minimized it falls through to return false. So the method either errors or reports false, and it never reports true. That looks like logic copied from a resize guard. The fix is to keep the result of isWindowMinimized and return it directly after traceExit. The earlier early return of false and the not-found handling inside getWindowHandle stay as they are. A test should mock isWindowMinimized as true and as false, check that the method returns each value, and check that no exception is thrown.

In the screen-capture wait, the catch around Thread.sleep(waitBeforeScreenCapture) builds the exception with getBotCommandWindowActionsException(e) but never throws it. The interrupt is therefore lost and the capture goes ahead. I will restore the interrupt flag with Thread.currentThread().interrupt() and then throw the wrapped exception. Throwing it probably compiles only if the helper returns a runtime exception type, which I still need to confirm. A test could interrupt the thread before the wait and assert both the exception and the interrupted flag.